Disposing an issue state subscription should detach all three of its listeners (issue, download and release) through the same issue-listener path that registers them. Callers also need to ask a subscription whether it has already been disposed, as the Disposable contract expects.

Today the observable registers the issue listener with addIssueListener, but the download listener goes through addDownloadListener and the release listener through addIssueReleaseListener. The subscription's dispose mirrors that with three different remove calls. I am moving registration to a single issue-listener channel, probably backed by one registry per issue. Removal then has to use removeIssueListener with the same issue for all three listeners, or they stay attached. Keeping the old remove methods while the adds change is not an option: the two sides must match. I still need to check that the download and release listener types are accepted by addIssueListener and removeIssueListener, and that any other callers of the old add or remove methods get updated.

The subscription also has no isDisposed. I am adding it so it returns the existing disposed flag. That flag is set only after the three removals, and before the listener fields are nulled. A test should confirm that isDisposed is false before dispose and true after. It should also confirm that after dispose, no issue, download or release events reach the subscription.